The BiasAlignmentTest file is harder to read than it needs to be. The place helper writes the layout-direction type as a fully qualified name and always assumes a child 20 wide. Because of that, the rounding case for a 21-wide child repeats the align call and the bit-unpacking inline, in one very long line. The one-axis test builds the same alignment lists inside each assertion. I want the tests tidied so each assertion is short and states only what it checks. Assertions and expected values stay the same, and the file should read consistently with our other alignment tests.

BiasAlignmentTest packs sizes with a local size helper: width goes in the high 32 bits and height in the low bits. Alignment.place calls align on a 20×10 child inside a 100×50 parent and unpacks the result into an x to y pair. Its parameter type is spelled out as the fully qualified LayoutDirection, while Ltr and Rtl are imported individually. The center-rounding check needs a 21-wide child, and place cannot express that. So that assertion writes out align(size(21, 10), ...) and the shift-and-truncate by hand, which duplicates place's body. In oneAxisAlignmentsPlaceChildOnTheirAxis, the horizontal list of start, centerHorizontally and end appears twice, once per direction, and the vertical list is built inline as well.

I'll import LayoutDirection and use the short name in the signature. I'll give place a width parameter defaulting to 20, so every existing call keeps the same child size. The rounding case then becomes alignments.center.place(Ltr, width = 21). I considered a second helper or a fully general size parameter, but only the width varies anywhere in the file, so a defaulted width keeps things minimal. The horizontal and vertical lists become local vals, and each list is reused across its assertions.

The expected values must not move. Centering 21 in 100 gives 39.5, which the existing comment says rounds to 40, and y stays 20. The one-axis lists keep 0, 40, 80 for Ltr and the vertical axis, and 80, 40, 0 for Rtl. The main risk is accidentally changing the default child size, which would shift two-axis expectations such as the Ltr 80 to 40 placement. Keeping the default at 20 avoids that, and running the suite should show every assertion passing unchanged. Nothing outside this test file depends on these private helpers.